The coroutine lambdas and binding code across the app refer to the unit value through an unclear alias, `di.s_2.a`, and to class lookup through `qi.x_2.a`. We want them to use the standard Kotlin `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` instead, so the code is readable and consistent.

Right now `CheckInSuccessSuspend` passes `s_2.a` into `invokeSuspend` from its `l` method and returns `s_2.a` once the progress view is hidden. The same holds for `CheckInStartSuspend`, `QrTextHandler`, the parsers and configurers, and the DI registrations in `CoreModule`. The `di.s_2` name says nothing about what it holds. It is plainly used as the unit result and as the default binding qualifier. Replacing it with `kotlin.Unit.INSTANCE` states that intent directly. A local wrapper or renamed alias would only add another indirection.

The trap is that `s_2.a` doubles as the qualifier for DI bindings and lookups. Registration and resolution must switch together, or a lookup keyed on `Unit.INSTANCE` probably won't find a binding still keyed on the old object. Every file has to move at once, including ones not yet touched, and a grep for `s_2` and `x_2` should come up empty. A test should resolve an unnamed binding such as `CoreConfigSource` and also check that the check-in lambdas still return Unit.